In the custom bus lines list, the route text ("A → B") and the operating hours line sometimes disappear for lines that do have both stations and both times. This happens when scrolling. Each row should show this information whenever its own data is complete, and hide it only when something is missing.

This adapter extends AdapterBase and uses a viewHolder, so rows are probably recycled. In the branch where either endpoint or either time is null, the code sets tvLinesStartEnd or tvOperationTime to View.GONE. In the branch where all the data is present, it only calls setText and never touches visibility. A recycled view that was hidden for an earlier line therefore stays GONE when it is bound to a line with full data. That is the cause of the missing text. The fix is to set View.VISIBLE explicitly in each positive branch, so every bind fully decides the state of the view.

I am keeping the existing rule that both values must be non-null. Resetting visibility at the top of the bind method would also work, but putting it in each branch keeps the two states side by side. Other setVisibility calls elsewhere in the adapter may have the same problem and still need a look. A test should bind a row with a missing endpoint and then reuse that same holder for a complete line. Both views must then be visible and show the expected text.